The panel and listener code on the game screens uses cryptic one-letter names like `s` and `p` for the table state, seats and flags, which makes the visibility rules hard to follow. The names should say what they hold, with no change in how any button behaves.

In `GameControlPanel.onShow` the current table state sits in a local called `s`, and every visibility check reads through it. First it checks `gameName` for null. Then it checks `running` in single-player mode, or `running` together with `isHost()` otherwise, before showing `stopButton`. Both buttons are hidden first, and `leaveGameButton` only appears outside single player. The logic is fine. Only the name hides what is being tested. I rename the local to `tableState` and keep every condition and branch exactly as it is. This matches the sibling panels and listeners, where `s` becomes `tableState` and `p` becomes `seat` or is inlined.

This is a pure rename, so there are no new edge cases. The main risk is missing one reference and breaking the compile. The existing comment about remote logging sits oddly beside the `singlePlayer` check and probably deserves a separate look. A test should pin down the full visibility table: no game, single player running or stopped, and multiplayer as host or non-host, running or not.